The test suite repeats itself. Account tests define their own fake phone-contacts provider, even though the loan-request tests already have one. The money and social test bases each carry a near-identical helper that POSTs JSON to the stub server's API as a given user. I want one shared copy of each, so the contact fixture and the API helper behave the same everywhere. Then a fix or change to either is made once, and new tests can use them no matter which base class they extend.

In AccountTest, the test that registers with an SMS code and then allows contact sync registers a private PhoneContacts provider under the literal authority "com.android.contacts". Its query always returns a single row: id 1, "李四", "13900000009". LoanRequestBase.PhoneBook already fakes the phone book, so I reuse it, register it under ContactsContract.AUTHORITY instead of the hard-coded string, and drop the private class along with its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. PhoneBook keeps its rows in a static list, and that list outlives any single test. So this test must clear it first and then add the one friend, or rows left by other tests will leak in. The old cursor put a numeric id first. PhoneBook rows carry only name and number, so I still need to check that PhoneBook fills whatever columns the sync code projects, and that the friend still reaches the identity-page flow.

MoneyTestBase and SocialBase each define api(user, route, keyValues). Both build a JSON body from key/value pairs, add JsonArray values as arrays and everything else as strings, POST it with the user's token, and assert that status.code is 0. Both already extend ServerTestBase, which owns server and state, so the helper belongs there. I keep the SocialBase form, which wraps IOException in IllegalStateException. Money-side callers that declared throws Exception still compile. MoneyTestBase types the user as User, which is probably StubState.User, and that needs confirming. The imports that only the helper used go away from both subclasses.

No behaviour should change. The contact-sync test should still land on the identity page, and existing callers of api should pass exactly as before.